In SearchFinishedTask and the other classes, log levels and view visibility are passed as raw integers, such as 3 for the log level and 0 for visibility. A reader has to look up what each number means. The calls should say their meaning plainly so the code can be read and reviewed without guessing.

In SearchFinishedTask.run, the log call passes 3 as the level to BabyMonitorLib.log, and the progress bar and status text are shown with setVisibility(0). These are the Android values for a debug log and for a visible view. As bare numbers they hide what the code means. I will swap them for the named framework constants: Log.DEBUG for the level, and View.VISIBLE for the two visibility calls. That means importing android.util.Log and android.view.View here. The values stay the same, so behaviour does not change: the same log level, the views are still made visible, and the 5000L delayed task is untouched.

The same numbers appear across the app, for example 6 for error and 4 or 8 for visibility. I'll make the same swap in every file to keep them consistent. I'm using the framework constants rather than project-local ones because they are the authoritative values and readers already know them. The only check needed is that each constant's value matches the number it replaces, so no test covers more than that. A build confirms the imports resolve.